Leaving the time tools screen while the stopwatch or timer is running does not stop either of them. The stopwatch keeps reposting its display updates to views that are no longer on screen. Worse, a countdown that was started still finishes later and tries to open the ring screen from a fragment that is no longer attached, which can crash the app or ring for a timer the user has walked away from. Once the screen is gone, both the stopwatch and the timer should stop quietly. A screen test should guard this behaviour.

Today the stopwatch fragment drives its display with a handler that reposts updateTimer, and the timer fragment runs a CountDownTimer whose finish callback builds an intent and calls requireContext().startActivity. Neither fragment cleans up when its view goes away. The timer's own comment already admits that requireContext() throws IllegalStateException if the fragment is detached when the countdown ends. After the activity is destroyed, both callbacks keep firing.

The fix belongs in each fragment's onDestroyView. The stopwatch removes the updateTimer callbacks from its handler. The timer cancels countDownTimer if one exists. I'm choosing onDestroyView rather than onPause so that switching pages or briefly backgrounding the app doesn't stop a running stopwatch, and because the view is what the callbacks touch. Once the countdown is cancelled there, the finish callback only runs while the fragment is attached, so the comment above requireContext() should say that instead of warning about the throw. The null check on countDownTimer matters because the user may never have started the timer.

In this test file I want to drive the activity lifecycle myself. The open helper currently builds, sets up and lays out the activity, then hands back only the activity. I'll split the layout step into a layOut helper that takes and returns the ActivityController. open then just wraps it, and a test can keep the controller and call pause().stop().destroy(). That means importing ActivityController and assertNull.

The test opens the time tools and moves the ViewPager2 to page 1 with setCurrentItem, so the timer fragment gets created. After idling the looper it takes the first fragment as the stopwatch and the last as the timer. I'm inferring that ordering from how the pager adds fragments, and it is worth a quick check. The test starts the stopwatch, sets a 30s preset, starts the timer, then destroys the activity. It records the stopwatch text and idles the main looper for 31 seconds, past the countdown. It then asserts the stopwatch text hasn't changed and that no activity was started, meaning the ring screen never opened.